Logging out does not really forget the user, which breaks a later registration on the same phone. A new account made right after logout can end up with its avatar filed under the old account's id, and the push client is unbound for the wrong id. There are related failures too. A push binding the server refused is still saved as done. Chat login goes ahead when only one of its two credentials is missing. An avatar the server rejects is treated as accepted. Logout should fully clear the previous identity, and server refusals should be reported as errors.

Right now setUserId only writes when userId != 0, so logout's setUserId(0) does nothing and the old id stays in preferences. Logout then calls unbindClient with getInstance().getUserId() after that call. So the unbind uses whatever the reset left behind, not a value I captured on purpose. The request header that ApiClient keeps probably still carries the old id as well. That would explain a fresh registration uploading its face under chat/user/<old id>/. I'll make setUserId accept zero (userId >= 0), so zero actually clears the stored id. I'll capture the old id before resetting it and pass it to unbindClient. After that I'll call ApiClient.cleanCookie() so the cached header goes too. I'd rather fix the guard than write the preference directly in logout, because other callers of setUserId(0) should also clear it. I still need to check that no caller relies on zero being ignored.

In the cid binding path, the code saves cid_clientId to preferences even when bindClient throws or returns null. Then the next call thinks the binding already succeeded. I'll return early in both cases so nothing gets saved.

The chat login check uses &&, so it only stops when both username and password are null. It should stop when either one is null. The avatar upload's onPostExecute only checks for a null result. A non-null Entity whose getState() isn't 1 should also show "数据错误" and call the error callback. That way the header is left unchanged.

Tests should cover two cases. First, log in, log out, then register a new account, and check that the saved header does not start with chat/user/<old id>/. Second, in the avatar flow, reset the server so it refuses the upload, then expect a "数据错误" toast and the header to stay as it was.